The share-interception listener calls helpers whose names hide what they do. The pre-share call runs for every platform and does an inner-H5 share report, and the game and Unity checks are named after activities while they are meant to be about the running process. I want the listener to use the project's clearer, purpose-named helpers, with no change to which platforms are routed where or what counts as intercepted.

Right now `onInterceptorShare` first calls `ShareActions.beforeShare(activity, model, "", shareId)` for every platform. For platforms 4 and 5 it sends the Gson JSON of the model to the game provider when `ProcessUtils2.isGameActivity` holds, or to the Unity provider when `isUnityActivity` holds. Every other platform falls through to `ShareActions.handleShare`, whose result decides the interception. The logic is fine, but the names describe a generic hook and an activity check rather than the real jobs: the inner-H5 share report, a Cocos or Unity process check, and the actual share to a platform. Other callers are moving to the same clearer names, so this listener should use them too rather than keep wrappers around the old ones.

The reporting call changes shape as well as name. The new report takes only the activity and the model, so the empty string and `shareId` no longer go in. I still need to check that the report never used `shareId`; if it did, that data would be lost. `shareId` still reaches `shareToPlatform`. The routing for 4 and 5, the ARouter paths and the null checks on the providers stay as they are. A test should check three things: the report fires for every platform, 4 and 5 route according to the process checks, and other platforms return exactly what `shareToPlatform` returns.